The utils package and the activities package are flat, unsorted piles. Filters, common helpers and model helpers all sit side by side, and activities live apart from the rest of the UI code. We want them grouped by role under the ui tree and themed utils subpackages, so the code is easier to navigate.

This name-editing screen sits in com.dorrivio.jedver.activities.personal, even though its custom views already live under com.dorrivio.jedver.ui.customView. It imports LengthFilter and SpaceFilter straight from com.dorrivio.jedver.utils. Those two are input filters for text fields, so they belong in a ui-focused utils subpackage. CommonUtils and StringUtil go under common, and the room, scene and offline-data helpers go under model. The activity itself moves to com.dorrivio.jedver.ui.activities.personal, next to the rest of the UI. For this file, that means updating the package declaration and the two filter imports. Nothing in its logic changes.

The move touches every class that referenced the old locations. That includes the other personal and loginreg screens and the space screen, where the guide adapter also moves to an adapter package. The manifest's activity entries probably need updating too, along with any other fully qualified references to the moved classes, including Intent targets and other callers; I still need to check those. Because the move is a pure relocation with no behaviour change, the real check is that the project compiles, that each moved activity still launches, and that this screen still returns the "name" extra.